Opening a conversation still launches the old ActivitySendMessage screen from every entry point. In this file that is the message action that passes "msg" and "amis". The app also still relies on its in-house badge helper. Every path that opens a chat should land on the newer messaging screen, ActivitySendMessage1, so users see one consistent experience. The launcher badge should come from the maintained ShortcutBadger library.

Right now FragmentPagerActivity builds a Bundle with the message list under "msg" and the friend under "amis". It then starts ActivitySendMessage with it. The same pattern appears in SocketService's notification, the chat contact and user holders, and the several publication, description and background view holders. Every one of them has to point at ActivitySendMessage1. If I fix only this file, users would reach two different chat screens depending on where they tap. So I am retargeting each call site and import the same way, not adding an alias or subclass. I am keeping the bundle keys and their contents unchanged. That probably means ActivitySendMessage1 needs a look to confirm it reads "msg" and "amis" the same way, and that it is declared in the manifest.

For badges, I am swapping the import of valrilin.social.network.badge.ShortcutBadger for me.leolin.shortcutbadger.ShortcutBadger in this file and in SocketService. The call sites here still need checking to confirm they match the library's method signatures. The dependency also probably has to be added to the build. A test should confirm that tapping the message action opens ActivitySendMessage1 with both extras present, and that badge updates still compile and run.